The put code in the ObjectBox cursor classes and the model setup in MyObjectBox pass bare numbers such as 3, 131, 6 and 9 for put flags, property types and property flags. Readers can't tell what these mean. The code should state its intent by name while keeping exactly the same stored data and behaviour.

In nomiTecnicheCursor.put, the call to collect313311 passes the literal 3 as its third argument. That argument is the put mode. The same 3 appears in statistichePraticaCursor and minutiFaseCursor. Nothing in the code says what the 3 stands for. In MyObjectBox the property types (6, 9, 10, 5) and flags (131, 2, 4) are numbers too. I want to swap the numbers for named constants. The put mode becomes PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. The model setup uses PropertyType and PropertyFlags, which means importing io.objectbox.model.PropertyFlags and PropertyType.

The aim is readability, not new behaviour. So the named expressions have to evaluate to exactly the old values. I still need to check that PUT_FLAG_FIRST | PUT_FLAG_COMPLETE really equals 3. The id handling stays the same, including passing 0 for a null id and calling setId with the returned id. I'll change all three cursors together so they stay consistent. To test it, I'd put a nomiTecniche, read it back, and confirm nomeTecnica, colore and the assigned id all round-trip as before.